The same steps for filling a statement context with a table's options and columns are written out in three places: two context builders in SchemaLoader and KlaviyoDataLayer.prepare. They differ in style (a forEach in one place, an explicit entry loop in the others) and can drift apart. One shared behaviour is wanted, so every caller fills a context the same way and a future fix lands in one place.

Right now loadContext and getRequestContext each load a SchemaDescriptor with the table required. Each then builds a new RequestContext, sets the table name, copies every property as an option and adds every column. getRequestContext does the option copy with an explicit Map.Entry loop, and loadContext does it with forEach. KlaviyoDataLayer.prepare does the same option-and-column copy onto the statement it already has, and it does not set the table name. So there are two shapes of need: build a new context from a descriptor, or fill an existing one.

I will add a static describe(SchemaDescriptor, RequestContext) that sets options and adds columns. The provider can call it, so it is package-visible. A private context(SchemaDescriptor) will set the name and then call describe, and both builders will collapse to return context(load(...)). I won't make one helper that always sets the name, because prepare's statement already carries it and shouldn't be touched. Options and columns are applied in the same order as before, and the name is still set first. A test should check that prepare's statement ends up with the table's options and columns, and that both builders still produce the same name, options and columns as before.